The shihakusho robe's defence value is never checked: the armour test only confirms that worn pieces move into their slots and grant the right effects. Wearing the robe alone should visibly reduce incoming damage, and a regression there should fail a test.

Today, wornArmourGivesItsEffectAndTheSetBonus holds and uses the shihakusho, hakama and tabi_sandals in one run, then ticks 40. It asserts three things: the held stack is empty, two mob effects are present, and a third is absent. Nothing measures damage, so the robe's defence stat could be missing or wrong and the test would still pass. I want to split the run. First I equip only the robe and call "hurt 10". Then I assert that health is 12 within 1e-4, with the message that the robe's defence 5 takes a fifth off.

I take the hit before the other pieces go on and before the 40-tick wait. That way the set bonus, the effects it grants and the other pieces' defence can't affect the number. The value 12 probably assumes the player starts at 20 health, and that the way the test setup resolves "hurt" turns defence 5 into a flat fifth off. I still need to confirm that damage model before relying on the exact figure. The rest of the test continues unchanged after this check.